ActionReceiver calls the event logger, the access token and the profile through members whose names are unclear (c, r, w, A). That makes the event-logging and profile-session code hard to read and easy to get wrong. The same behaviour should be expressed through descriptive names.

Today the event branch builds a params map from eventArgs and passes it to logger.c with params first and the event name second. The profile branch reads the current token through AccessToken.r() and copies token.w, token.A and newProfile.w into session.n, session.t and session.v. Nothing tells a reader that these are the user id, the token string and the profile name. I am replacing them with logEvent(eventName, params), getCurrentAccessToken(), userId, token and name. The logging call now puts the event name first, so I have to swap the arguments with care and not just rename the method. Mixing them up would log the map as the name.

Behaviour should not change. A null newProfile or a null token still skips reporting, and a null picture URI still leaves session.w null. The logger, AccessToken and profile types need the matching renames, and their other call sites probably do too. A test should check that the logger receives the right event name and params, and that session n, t and v hold the user id, token and profile name.